Almost every Robolectric test in the app repeats the same six-step login: start the login screen, type the phone, type the password, tick the agreement checkbox, tap login, and wait for the main screen. When the login screen changes, each copy has to be fixed by hand. Tests should be able to log a given phone in and get the main screen back in a single step.

Today InjectionTest's private login() uses AppDriver's startToLogin, type and click to fill etPhone with PHONE and etPassword with PASSWORD. It checks cvAgree, clicks tvLogin and returns next(login, MainActivity.class). HomeTabTest, RouteGuardTest, SettingTabTest, SvipTabTest, AuthJobsTest and RewardTest carry near-identical copies. Some pass a phone argument instead of PHONE, and the trade and auth modules have to qualify the R ids with com.galbevo.kuaiqianbiz.R. I'll move the sequence into a static AppDriver.login(String phone) that returns the MainActivity. Every caller varies only the phone, and the password is always PASSWORD, so one parameter is enough. I'm keeping the existing private login() wrappers in InjectionTest and HomeTabTest as one-line delegates, so the test bodies don't change.

After the switch, startToLogin, click and CheckBox are no longer used in InjectionTest, nor is the LoginActivity import. The same imports become dead in the other tests, except where a test still uses click or next for its own steps. The PASSWORD import probably goes unused in a few places, and that needs checking. The existing suites cover the behaviour: each one must still reach MainActivity exactly as before.